Activities that read the app graph through the activity component's `appComponent` field cannot reach it on `app.database.ActivityComponent`, because the component only carries its graph as `component`. The activity component should expose the app graph under the name those activities expect, so injection of view models works.

Today `app.database.ActivityComponent` extends the Hilt-generated `ProtonApplicationHilt_HiltComponents$ActivityC` directly and stores the `AppComponent` it is given in its own `component` field. Code that reads the graph as `appComponent`, probably the base injectable activity looking up its view-model map, finds nothing under that name, so the lookup fails. I could rename `component`, but other callers probably still use it, so I keep it and do not break them.

Instead I put an abstract class in `app.di` between the two. It extends the Hilt activity class, holds a `public final AppComponent appComponent`, and sets it in a protected constructor. `ActivityComponent` then extends this class and passes its argument to `super(component)` before setting `component`, so both fields hold the same graph. The interfaces it implements stay as they are. A test should build an `ActivityComponent` from an `AppComponent` and check that `appComponent` and `component` are the same instance. Any other subclasses of the Hilt activity class still need a look.